When someone runs the StartApp walkthrough, the output does not say whether screenshots will be written. On a machine where Robolectric has no native graphics, no PNGs appear and nothing explains why. The run should say at the start where the PNGs go, or that there will be none and why. The class doc should also tell users how to rerun it after a build without compiling again.

Today StartApp.start() starts TestServer, optionally logs in with start.phone, and walks each screen. For each screen it prints the shown dialogs. When the system property robolectric.graphicsMode equals "NATIVE", it draws the decor view into a Bitmap for the PNG in target/start-app/. Otherwise it silently skips the drawing, so a user on an unsupported machine just finds an empty folder. I want a single line at the start of the run, right after TestServer.start(), that prints either the absolute path of the pngs folder or a note that Robolectric has no native graphics for this machine. Printing it once is better than one line per screen.

The property is read in two places now, so I read it once into a field, native, next to pngs. The per-screen check then uses that field. The property is fixed for the JVM run, so caching it changes nothing. In the KDoc I add the offline rerun, mvn -B -ntp -o surefire:test -Dtest=StartApp, which reuses the compiled classes. To check the change, I run the walkthrough with and without NATIVE and confirm the first [start] line gives the right message each time.